The six high-score tables in MainMenuScreen3 are named speedA through speedF. Nothing in those names says which game mode or difficulty a table belongs to, yet the score screen, the game-over screen and the tests all pick them by mode and difficulty. Anyone reading or changing the score code has to work out the mapping by hand, for example that speedF is the hard table of the second mode. This makes mix-ups easy. The tables should be renamed so each name states its mode (classic or modern) and difficulty (easy, normal, hard). Scores, storage and what players see must not change.

MainMenuScreen3 holds six public static int arrays, speedA through speedF. Each is seeded with ten entries halving from 5120 to 10. In this screen, when the record for the current mode is read back, the value of this.mode chooses the table. Modes 0 to 2 fill speedA, speedB and speedC, and modes 3 to 5 fill speedD, speedE and speedF. Each value comes from dataStream.readInt(). The draw code has six matching blocks. Each right-aligns a score by subtracting its stringWidth, plus 20, from the panel's right edge.

The problem is naming, not behaviour. The letters only follow an order. GameOverScreen shows the real meaning: in classic mode, selectedIndex 0, 1 and 2 save into A, B and C, and in the creative mode they save into D, E and F. So A–C are classic easy, normal and hard, and D–F are the modern equivalents. The saved record key in BoardTest, "classicEazyScore", points the same way for speedA. I'll rename the arrays to classicEasyScores, classicNormalScores, classicHardScores, modernEasyScores, modernNormalScores and modernHardScores. That puts the mode and difficulty into each name.

I could have swapped the six arrays for a two-dimensional table indexed by mode and difficulty. That would also fold the switches here and in GameOverScreen into one line each. It is appealing, but it changes the shape of the public static data that the tests reach into directly. It also mixes a structural refactor into what should be a pure rename. A plain rename keeps every read, write and draw path identical, so the risk is low. A table can still come later if anyone wants it.

This is a rename, so every reference has to move together or the build breaks. The field declarations in MainMenuScreen3 change, along with the loading switch and all six draw blocks in this file. Each draw block uses the array twice, once for the text and once for the width, and both uses must change. GameOverScreen's saveScore calls need the new names, as do the assertions in MenuTest and BoardTest. I'll search the project for any remaining speedA–speedF use, since the fields are public and something else may touch them. Record-store keys such as "classicEazyScore" are separate from the field names. I'm leaving them as they are, because changing them would orphan scores players have already saved.

The main edge case is keeping each mapping exact. Mode 0 must still load into the same array that GameOverScreen fills for classic easy, and the same goes for mode 5 and modern hard. A slip would quietly show one table's scores under another's heading. The seed values stay the same for all six, and they remain separate arrays.

The existing tests should cover this once they use the new names. BoardTest checks that after a classic-easy game, classicEasyScores matches both the expected sorted list and what was read back from "classicEazyScore". MenuTest waits for modernHardScores[9] to become 91 and checks that modernHardScores[0] is 100. Together they cover one classic and one modern table through the save and load paths. If they pass unchanged apart from the names, that shows the rename kept the mode-to-array mapping intact.